The alternate login-form binding does not plug into the standard Android data-binding lifecycle. Its overrides use short, unclear names such as a, b, c and e, and refer to unclear types, so the binding framework never calls them. Callers also cannot set the user through the generic setVariable(id, value) entry point, and they cannot force a full rebind. Both work on ordinary generated bindings. The binding should behave like a normal generated one: the framework drives its pending checks and rebinds, the user variable can be set through setVariable, and invalidating the binding refreshes the user name field.

Today the class extends LoginFormBinding. Its lifecycle hooks carry unclear names: c() reports whether mDirtyFlags is non-zero, b() reads and clears the flags under the lock and pushes the user name into userNameEdt, a(int, Object, int) handles field changes, and e() schedules a rebind. The constructor maps its seven views through a(...) and tags the root through a(root). The static sIncludes is typed as ViewDataBinding.b_2, and the component parameter is android.databinding.e. None of these names match the library's ViewDataBinding contract, so the intended overrides probably do not override anything the framework calls.

The fix is to use the library's real names throughout. The hooks become hasPendingBindings, executeBindings and onFieldChange. The calls become requestRebind, setRootTag and mapBindings. The types become IncludedLayouts and DataBindingComponent, and the text write goes through TextViewBindingAdapter.setText. I'm keeping the bodies as they are so the dirty-flag logic does not change: bit 1 for a user change, bit 2 for the full pass, and a dirtyFlags & 3 test before the text is written. Wrapping the old methods in adapter shims would leave two parallel APIs, and the unclear names would stay on the subclass. Renaming in place is cleaner. LoginFormBindingImpl, SettingsBindingImpl and SettingsAltBindingImpl get the same renaming so all bindings stay consistent. The settings pair uses its own property id, 57.

Two framework entry points are still missing. setVariable should route variable id 54, the id setUser already passes to notifyPropertyChanged, to setUser((UserVO) variable) and return true. Any other id returns false, as the framework expects. invalidateAll should set mDirtyFlags to 2 under the lock and call requestRebind. This mirrors the existing method that overwrites the initial -1 with bit 2, which is probably the initialize() the constructor calls.

On edge cases: invalidateAll assigns 2 rather than OR-ing it in, so a pending bit 1 is dropped. That is harmless, because executeBindings still sees dirtyFlags & 3 as non-zero and re-reads the current user. A value of the wrong type passed to setVariable with id 54 will fail the cast. A null user goes through setUser unchanged. The alternate class's comment says the lock in executeBindings lets a concurrent setUser keep its bit for the next pass, and the renaming keeps that.

A test should check these points. setVariable(54, user) returns true, and after pending bindings run, the user name field shows the user's name. An unrelated id returns false and changes nothing. invalidateAll makes hasPendingBindings report true, and the next execution writes the text again. After executeBindings, hasPendingBindings is false. I should also check that subclasses of LoginFormBinding and the binding mapper still compile against the renamed signatures.